The periodic UI refresh task for the player no longer lines up with the player screen it updates. The screen's fields, its seek-bar state holder, its menu adapter and the shared focus helper have been renamed or moved. This task still uses the old names, so it fails to build. The task needs to use the current names again, with no change to what it does. Time labels, seek bar, compact progress bar, next-item hint, playback-offset tracking and menu focus restoration should all keep working as they did, in step with the other listeners that were already updated.

Right now this runnable switches on its type. In the playback branch it writes the formatted duration to `durationView`. Unless the seek bar is being dragged, it also writes the position and sets the percent on both `progressBar` and `miniProgressBar`. It then pushes the buffered percentage to `progressBar` as secondary progress, and it announces the next title in the last 20 seconds once duration and position are both past 20000 ms. After that it reads `speedMeter` to compute elapsed time. The default branch reads the selected entry from `menuAdapter`, finds its index, falls back to scanning the adapter items when the index is -1, and calls `FocusUtils.focusPosition` on `menuList` if the holder is missing or has no focus. Apart from `durationView`, `positionView` and `menuList`, every one of those references to the player screen now points at a member that is no longer there.

The other listeners show the new shape. The buffering listener checks `seekBarController.isSuspended()`, feeds `controlProgressBar`, and passes `currentSource` to `getNextTitle`. The menu click listener uses `controlAdapter`, `menuList` and `FocusUtils.focusItem`, and the focus listener imports the helper from `app.ui`. So I map `seekBarState.isDragging()` to `seekBarController.isSuspended()`. I map the main `progressBar` to `seekBar`, which keeps the secondary progress, and the small `miniProgressBar` to `controlProgressBar`. `currentChannel` becomes `currentSource` and `speedMeter` becomes `playbackOffset`. `menuAdapter` becomes `controlAdapter` in the selected-item lookup, in the index search and in the fallback scan. I also switch the import and call to `focusItem`. I keep `positionView`, `durationView`, `menuPanel` and `menuList` as they are, since the other listeners use those names too. Renaming the task's logic or restructuring the focus fallback would go beyond what is needed.

The one semantic point is whether "suspended" means the same as "dragging". It is probably a superset, since the seek bar may also be suspended while a seek settles. Either way the position text and both bars should stay frozen whenever the controller says so. The -1 fallback and the `position = 1` default for a null selection stay untouched. Other users of the old helper name or package probably exist elsewhere and still need a look.

A test should first confirm the project builds. Then, with a duration greater than the current position and the controller not suspended, a tick should update the position text and set the same percent on both bars. When the controller is suspended, those three must stay as they were, while the duration text and secondary progress still update. For the menu branch, when the holder at the selected position lacks focus, `focusItem` should be called with `menuList`, `controlAdapter` and that position.